When saving an edited picture fails, for example because storage is full, the app still shows "SUCCESSFULLY" and offers a share button for a file that was never written. The user should be told the save failed and be able to go back and retry, with nothing offered to share.

Today the save AsyncTask in SecondActivity is typed with a Void result. When saveImageToExternal throws, doInBackground only prints the stack trace, and onPostExecute runs anyway, setting "SUCCESSFULLY" and showing both back_btn and share_btn. The task needs to report the outcome, so I'll make it return a Boolean: false when the IOException is caught, true otherwise. onPostExecute then shows "SAVE FAILED" or "SUCCESSFULLY", always shows back so the user can retry, shows share only on success, and hides the fab either way. In saveImageToExternal the catch throws a bare IOException and leaves the stream open. I'll close the stream and keep the cause.

For the test, storage failure is hard to provoke under Robolectric. Recycling bmpResult2 after picking a mode makes compress fail, which follows the same path as a failed write. The test should pin the "SAVE FAILED" text, back visible, and share and fab gone.